Two faults on the home screen. When the thermometer is found during the ten-second search but takes longer than that to answer the connect, the dial should keep showing "连接中..." until the device answers and then show the reading. This must hold on the home screen and on the temperature test screen reached by skipping login. Second, the image carousel on the home screen keeps advancing after the main screen has been left and destroyed. It should stop with the screen instead of running in the background.

The tests never exercised the slow-answer case. The fake Thermometer posts notifyConnection to the main looper with no delay, so the connect completes on the next idle, well inside the scan window. In the app, the ten-second scan timeout probably keeps running after a device is found and connectGatt has started. When it fires, it would pull the dial out of the connecting state even though the GATT connect is still pending. The fix I want is for finding the device to end the search phase, or for the timeout to check the connection state before it changes anything. Simply making the timeout longer would only move the race. The same dial is used on both screens, so one fix should cover HomeTest and SkipLoginTest.

To pin this down, the fake gets an answersAfter delay used with postDelayed. It defaults to zero, so other tests should still connect on the next idle. Both tests set it to 10500. They idle 10 seconds and assert "连接中..." is still drawn, then idle one more second and send a reading. Splitting the time this way checks the state right after the scan window ends and before the device answers.

For the carousel, HomeFragment's timer has to be cancelled when the activity is paused or destroyed. The test drives pause, stop and destroy, records home.position, sleeps 2.5 seconds of real time and expects the position unchanged. The real-time sleep is there because the timer probably runs on its own thread rather than the looper. For the test to read position, the field has to be accessible from it.